The WAV duration calculation in PianoRecorder hard-codes the 44100 Hz sample rate instead of using the recorder's configured rate. If SAMPLE_RATE ever changes, reported durations would silently be wrong. The duration should follow the configured sample rate, and the related documentation comment should say so accurately.

Right now calculateWavDuration computes the byte rate as 44100 * 2 * 16 / 8 with literal numbers. It then divides dataSize * 1000 by that rate to get milliseconds. The class already has a SAMPLE_RATE constant. The comment above CHANNEL_CONFIG warns that writeWavHeader and calculateWavDuration hard-code 2 channels, 16 bits and 44100 Hz. So a sample-rate change is a known trap. I only switch the rate literal to SAMPLE_RATE, because that is the part an existing constant already expresses. The channel and bit-depth values are AudioFormat enum codes, not counts, so wiring them in would need a mapping. That is a bigger change, so I leave those literals alone.

I also change the comment to drop 44100 Hz from the hard-coded list, for both writeWavHeader and calculateWavDuration. I still need to check whether writeWavHeader uses SAMPLE_RATE. If it has its own literal, the trimmed comment would mislead. I also return the expression directly instead of going through a temporary. A test should check that a known dataSize, such as one second of 44100 Hz stereo 16-bit audio, gives 1000 ms.